Error-level messages are built throughout the codebase by passing a bare literal 6 as the message type to generateMsg. Readers cannot tell what that means, and a typo goes unnoticed. Every such call should name the error severity symbolically, with no change in behaviour.

In XMLDOMBase.setAttribute, when the attribute name is bad, I build a Vector holding the name and throw an XMLException. Its message comes from CxContext.msgs.generateMsg(36002, 6, v). The same bare 6 appears across the code base: CxPropertyXMLDocHandler, ReceiveInboundManager, ThreadPoolThread, CollaborationGroup, MapDependencyGeneration and others. It is a magic number whose meaning depends on knowing the message catalogue's type codes.

I want every call site to use the named constant CxMsgFormat.XRD_ERROR. I'm choosing a shared constant on CxMsgFormat over a per-class local constant so that every package refers to one definition. That means each touched file, this one included, needs an import of PrineVel.CxMsgFormat. The constant has to equal 6, or the severity of every message shifts; I should check that value before converting anything. A test should confirm that setAttribute with an invalid name still throws XMLException with message 36002 at error level. I should also grep for any remaining generateMsg calls that pass 6.